The exercise notification code no longer matches the reworked exercise models: title and notification id are now reached through explicit accessor methods rather than property syntax. Notifications should keep showing the course title and using the course number as their request code.

Today `showExerciseNotification` reads `exercise.title` and `exercise.notificationId` as properties. It passes the title, or "" when it is null, to `ExerciseItemConverter.convertToExerciseItem`. It uses the title as the content title. It also uses the id, or 0 when it is null, as the request code for `createDefaultPendingIntent`. The `Exercise` model now probably exposes these only through `getTitle()` and `getNotificationId()`. I'll call those directly instead of relying on property syntax. I'll keep the same null fallbacks so the behaviour stays the same. The `first()` call on the converted item's messages still throws if there are no messages. I'm leaving that as it is.

The repository that fills these fields has to move to the accessors too: `getResult()`, `getExercises()`, `getNumber()`, `setNotificationId` and `setTitle`. Its `NotificationScheduleDbModel` construction also switches from `key` to `id`. A test should check three things. The notification title equals the course title. The pending intent request code equals the course number. A null id falls back to 0.